Several Robolectric tests build fake video files by hand. Each one writes bytes into the app's cache directory with its own FileOutputStream code, and the upload service test fills its files with unseeded random data. This duplication makes fixtures drift apart and the random content not reproducible. The wanted outcome is that all of these tests create video fixtures one consistent, deterministic way.

In uploadFileServiceStopsItselfWhenAllFilesAreSent, the upload service test loops over "a.mp4" and "b.mp4". For each name it creates a File in mApp's cache dir and fills 30000 bytes with an unseeded Random. It writes them with a FileOutputStream and collects the paths. UploadQueueTest already has videoFile(name, size), which writes into the application's cache dir using Random seeded by size. That gives reproducible contents. Rather than add yet another helper, I'll reuse it. It is package-private today, so I have to make it public for callers outside com.video.newqu.util. MainActivityTest needs the same change for its "v.mp4" fixture of 60000 bytes.

There is one subtlety. Because the seed is the size, two files of the same size would have identical bytes. If anything downstream dedupes or keys by content, that could collapse them. So I'll pass 30000 + paths.size(), which gives 30000 and 30001: distinct and still deterministic. With the inlined code gone, the FileOutputStream and Random imports can go. The test should still assert that the service stops itself once both files are sent.